When the gateway connection opens and no app is queued or known to register, the push state never reports the data connection as open. Apps that register later are then stuck waiting. The connection should count as open and usable as soon as it opens with nothing to register.

Right now, when AoiGwConnection opens, it gathers the queued apps and the known apps not among them into regs. For each one it builds a REG with PushMessageBuilder and sends it. LongIpMessageProcessor handles the replies, and that is probably where AOI_GW_DATA_CONNECTION_OPEN gets reported. If regs is empty, nothing is sent, nothing comes back, and that status is never raised. The sender probably never treats the connection as ready for apps that come later. The fix is to call PushManager.stateMachine.notifyStatus(AOI_GW_DATA_CONNECTION_OPEN) right after the loop when regs is empty. I considered always notifying, but that would announce the connection as open before any REG reply arrives, which the processor already covers.

In PushClient, connect() should also return early when the socket is already AOE_SOCK_CONNECTED, so an open connection is not redone. A test should start the service with no registered app, then register one and expect a single gateway connection and a token.